The paging query factory builds the response type info for each query from class and type references with cryptic names such as `ie.f_2`, `ie.x_2.a`, `ie.x_2.d`, `lg.g_2.D` and `pe.i`. Nobody reading it can tell that these build `List<Assignment>`, `List<SchoolClass>` and similar types. Other parts of the project are moving to the standard Kotlin reflection names, and this file should match them. Behaviour must not change:

- Each case still produces the raw `List` class.
- Each case still produces the parameterised list type, or a null type when building it fails.

Today each branch of the `switch (id)` in `QueryFactory` follows the same steps. It fetches the data source's `httpClient` and `validationHelper`. It computes `listClass` via `ie.x_2.a(List.class)`. It then tries to build `listType` inside a try block by calling `ie.x_2.d(List.class, lg.g_2.D(ie.x_2.c(SomeModel.class)))`. Both values are passed into `new id.a(listClass, listType)`. The shared `listType` local is declared as `ie.b0_2` and starts as null. The catch blocks swallow any `Throwable`, so on failure the type info carries only the raw `List` class. The comment above the declaration already says this.

The problem is readability and consistency, not logic. Other files in the project are switching from `ie.f_2`/`ie.Reflection` to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, keeping the same call shapes. That tells me `ie.x_2.a` is probably the same operation under an unclear name. In the same way, the nested `ie.x_2.d` call around `ie.x_2.c` wrapped by `lg.g_2.D` reads as "type of List with an invariant projection of the model type". So I will use `KType` for the local, `Reflection.getOrCreateKotlinClass` for the class, and `Reflection.typeOf` plus `KTypeProjection.Companion.invariant` for the parameterised type.

I am doing a plain rename rather than restructuring. The four cases could share a helper, but that changes more than the naming and makes the comparison with the other migrated files harder. I will keep the per-case layout, the unused `companion` local (now typed `KTypeProjection.Companion`), and the empty catch blocks exactly as they are. The catch variable is `th` in three branches and `th2` in the fourth, and it stays that way. The model classes in each branch stay as they are: `model.Assignment`, `model.SchoolClass`, `wm.InputText` and `PagingItem`.

The null-type path is the main edge case. `listType` must still start as null, and any throw from building the type must still leave it null rather than half-built. Declaring it as `kotlin.reflect.KType` keeps that intact. I also need to confirm that `id.a`'s constructor takes a `KClass` and a nullable `KType`. If its parameters are still declared with the old names, this file will not compile until that class is updated too, so it still needs a look. The same applies to `ic.c_2` and `validation.ValidationHelper`: they are untouched here, but whatever consumes the type info downstream should agree on the new types.

Beyond this file, every remaining use of `ie.f_2`, `ie.x_2`, `ie.b0_2`, `pe.i` and `lg.g_2.D` across the project should be moved over as well. A leftover reference to the old names would either fail to compile or leave a second, inconsistent reflection path. The dependency-injection checks, the serializer setup and the database implementations are already being moved, so I should search for stragglers rather than assume these are the last ones.

A test should pin down two things for each case. First, the type info's class is the `List` KClass. Second, its type is `List` with a single invariant argument of the expected model class. If feasible, it should also cover the fallback, where a failure while building the type leaves the type info with a null type and still carries the raw `List` class. Those tests guard the serialization of paged responses, which is where a wrong type would show up.